On the user info screen, the diary and workspace feed misbehaves in several ways. A comment or like posted on a diary entry that had none before does not stick: it shows once and then vanishes on the next refresh or rebind. The workspace timeline sometimes adds extra date headers and plan summaries for the last day, and can regroup entries wrongly after a reload, because day tracking carries over from an earlier load. The app can also crash when the comment box is dismissed before the delayed scroll runs. Comments and likes should persist, each day should get exactly one header, and the delayed scroll should not crash.

When a comment or praise succeeds, the code reads the list from the entry's mDiaryInfo. If that list is null it creates a fresh ArrayList, adds the new item and calls notifyDataSetChanged. The fresh list is never set back on mDiaryInfo, so the getter still returns null afterwards. The adapter draws nothing new and the item is lost. The fix is to call setCommentList or setPraiseList with the new list right after creating it. That way the list that gets appended to is the same one the model holds. I assume those setters exist on the diary info type next to the getters. I still need to check their names.

The timeline grouping has two problems. First, oldDay, newDay, oldDayView and newDayView are fields. The method that rebuilds the list already resets rehabPlanList and rehabPlanMap but not these four. A reload after paging therefore compares the first entry against a day left over from the previous pass. If that day matches, the first header is skipped. So I reset all four to the empty string at the same point the map is reset.

Second, the header conditions. In updateList the comment itself explains that && binds tighter than ||. The result is that a header is also emitted for every entry on the last day when there are no more pages and the last item isn't a work item. That repeats the TimeItem and plan summary. The same pattern appears in the page-append path, which also has an unguarded mItems.get(mItems.size() - 1). The map-building loop goes further: its extra clause compares newDayView, not newDay, against the last entry's date. That looks like a copy slip, and it can flush rehabPlanList into rehabPlanMap under oldDay halfway through a day. The apparent intent was to close off the final day. Adding parentheses would not fix it, because the clause still fires for every entry on the last day, not only once. A plain day-change test gives one header per distinct day, which is what the comment describes. So I reduce all three conditions to just the inequality check and rewrite the updateList comment to match.

With the map loop now only flushing on a day change, I have to make sure the final day's plans still reach rehabPlanMap. Code after that loop probably puts the last group. I need to confirm that. Otherwise the last day would lose its summary. Also, with oldDay starting empty, the first entry flushes an empty list under the empty-string key. That entry is harmless because no view lookup uses "".

The delayed runnable in the keyboard-show path reads commentConfig when it runs. If the comment box closes within the delay, commentConfig may already be null, and dereferencing it crashes. An early return at the top of run() is the simplest guard. Cancelling the pending callback on hide would also work, but it would mean tracking the runnable.

For tests: comment and praise on an entry with a null list should be present after another read of mDiaryInfo. A page whose entries share one final day should produce a single TimeItem and plan summary. Reloading after paging should produce the same grouping as a fresh load. Appending a page that continues the previous page's last day should add no new header. Closing the comment box before the delay ends should not crash.